The armor-set tick handlers are cluttered with redundant casts. Every comparison against a freshly built reference stack passes the count as "(int) (1)" when the value is already an int literal. The tier 3 mage armor helmet check has eight of these across its four-slot match. The same pattern appears in the tier 2 mage, paladin and villager GUI handlers. It makes already long conditions harder to read and review. The wanted result is the same checks written with plain literals, with no change to which armor combination sets the MageT3pass flag or triggers the advancement.

The handler sets mage3 and stores it under "MageT3pass" in the entity data when all four worn slots hold the matching piece. The condition is one long chain. For each of the armor inventory indices 3, 2, 1 and 0, an anonymous object copies the stack from field_71071_by via func_70440_f and trims the copy to one item with func_190920_e(1). The chain then compares func_77973_b() and func_77960_j() against a new ItemStack of MCreatorMageArmorTier3.helmet, body, legs or boots. Each of those reference stacks is built with the count written as "(int) (1)".

There is no defect in behaviour. The problem is noise. Casting the int literal 1 to int is a no-op, and the extra parentheses add nothing either. Across eight constructor calls this adds a lot of visual weight to a condition that is already hard to follow. Inside the anonymous stack() methods the code already passes a bare 1 to func_190920_e, so the file is inconsistent with itself. I want every count written the same plain way.

I could go further and collapse the repeated anonymous objects into a helper. I could also compare against the item fields directly instead of constructing an ItemStack only to read its item and metadata back. Both would be bigger readability wins. But they change the structure of the check, and that risks subtle differences, for example in what func_77960_j returns for a freshly built stack compared with a stored damage value. This should be a pure cleanup that anyone can verify by eye, so I am limiting it to dropping the redundant casts. The heavier restructuring can be a separate decision.

Edge cases are mostly about overload resolution. ItemStack has constructors taking an item or block plus an int count. Removing a cast from an int literal cannot select a different overload, because the argument type is int either way. In the other handlers the same reasoning covers getItemStack, func_70298_a, func_70299_a and func_190920_e. The one spot needing real care is the villager GUI handler's new BlockPos((int) x, (int) y, (int) z). There, removing the casts is only type-neutral if x, y and z are already ints. If they are doubles, a different BlockPos constructor would be chosen, and it could floor rather than truncate negative coordinates. I need to check those parameter types before touching that line, and keep the casts if they are not ints. The armor-slot indices and the MageT3pass key stay as they are.

The same cleanup applies to the sibling handlers that share this pattern. These include the tier 2 mage helmet tick, the paladin tier III helmet tick and the strength villager GUI button handler, plus probably other generated handlers in the project. I will apply it consistently so the code base does not end up half-cleaned. The existing comments, such as the note about server-side players receiving the advancement trigger, should stay untouched.

For testing, compilation is the main guard, since the edit is type-preserving apart from the BlockPos case. Beyond that, a test should pin down the behaviour. Wearing the full tier 3 set must set MageT3pass to true. Missing any one slot, or wearing a tier 2 piece in its place, must not set it. For the villager handler, the trade should still consume one item from slot 0 and work from the same block coordinates as before.